In RadioButton, and likewise in EditText, the field that holds the AutoFitHelper is called clearHelper. The name suggests it deals with clearing text. It has nothing to do with that: the helper auto-fits text to the view's size. The misleading name makes the text-change, size-change and single-line callbacks hard to follow, and it could send someone looking for clear-button logic that isn't there. The field, and every comment that mentions it, should name what the object actually does. Behaviour must stay exactly the same.

Today RadioButton keeps a private AutoFitHelper in a field named clearHelper. It is created in initAttributes only when the view is not in edit mode. It is then used in onTextChanged (setTextAndRefit), onSizeChanged (refit) and setSingleLine (forceRefit). Each use is guarded by a null check. The Javadoc explains the guard: the field is still unassigned while the superclass constructor runs, and it is never assigned in edit mode. The name clearHelper is the only problem. It points to a "clear text" feature, but every call on it is about refitting.

I'm renaming the field to autoFitHelper, so it matches its type and purpose. I'm also updating both comments that mention it by name: the one on initAttributes and the one on onTextChanged. Otherwise they go stale. The field is private, so the rename cannot reach subclasses or callers. A wider refactor, such as moving the duplicated helper wiring into a shared base, is probably worth doing someday. It would change structure, though, and this task is only about the name.

EditText has the same misnamed field, the same comments and the same three guarded callbacks. I'm renaming it there too, so the two widgets stay consistent. Other widgets that use AutoFitHelper probably still need a check for the same leftover name. No new test is needed for a pure rename. Existing auto-fit tests, if there are any, should still pass: text changes refit, size changes refit, setSingleLine forces a refit, and nothing breaks during superclass construction or in edit mode.